The class comment on DialogFactory explains kinds 2 and 3, the AI authorization dialog's agree and cancel callbacks, by listing what the dialog does to switches and the enhanced-service flag. That detail belongs elsewhere and hides the actual reason these callbacks do nothing. The comment should state that reason plainly.

The comment currently justifies the empty kinds 2 and 3 by listing the dialog's side effects: its agree handler turns on the switches of rows left on, and both buttons mark the enhanced service as offered. That describes the dialog's internals and could fall out of date. It does say why the callbacks have nothing to do, but only after those details. The real reason is that the rows and switches belong to the dialog, and AiSoProvider hands these callbacks no page state. A contrast makes this clearer: the local-AI path's AiSoInvoker does rerun the page's local AI, so a reader may otherwise expect the same here. I also want to keep the point that kind 2 runs when the dialog finds nothing to authorize, and I will put it next to the agree/cancel mention.

Only this comment changes. The text about kinds 11 to 20, 21 and 22 stays as it is, so there is no behaviour to test. Before I write the AiSoInvoker contrast, I still need to check that AiSoInvoker really does rerun local AI.